The UI contract interfaces, VisibilityUiState among them, expose their observable state through several non-standard LiveData variants such as StateLiveData and FlagLiveData. Consumers then depend on those specific types. The getters should expose plain androidx LiveData so callers and implementations can rely only on the standard lifecycle type.

VisibilityUiState declares getAlpha, getScale, getOffset, getPadding and getMargin as returning StateLiveData, and isVisible as returning FlagLiveData. Both types are imported from androidx.lifecycle, but they are not the standard LiveData class. Neighbouring contracts have the same problem with EventLiveData, the oddly named j_2, and Consumer2 next to Consumer. Anything that binds to these interfaces is tied to the custom types. I'll widen each getter's return type to LiveData. The raw type stays, since the current declarations carry no type arguments either, and adding generics would be a separate decision. The @NotNull annotations and the method names stay as they are.

Widening a return type should not break callers that only observe. Implementations can keep returning their current subclasses, provided those really extend LiveData. That still needs checking. Callers that use StateLiveData- or FlagLiveData-specific methods will need a look. The same swap applies across the sibling contracts. A compile check of implementers and a binding test that observes each getter should cover it.